The home service screen is hard to read and maintain because it calls its helpers through unclear short names: the list adapter's header and data calls, the JSON parsing of user info, and an extra `launcher` hop before each activity's `start`. The rest of the project should read the same way.

The notice ticker in the header is also looked up by an id that probably no longer matches the layout, so tapping a notice likely does nothing. Notice taps should open the apply-progress screen again, and every menu entry and data load should behave as it does today.

Right now the fragment talks to its quick adapters through single-letter methods. `j(createHeaderView())` attaches the header, and `g0(list)` swaps in data for both `funcItemAdapter` and `homeFunctionAdapter`. The login event handler builds user info with `jt().m(data as String, UserInfoBean::class.java)`. I can guess what each of these does from how it is used, but nobody can read it off the name. Every screen it opens goes through `SomeActivity.launcher.start(...)`, which is unclear and differs from `BusinessHeatActivity.start` and `CustomerCameraActivity.start` a few lines away. I want every call here to use the adapter library's own method names, Gson for the JSON, and a plain `start` on each activity.

The functional problem is the header's notice ticker. `createHeaderView` finds a `VerticalScrollTextView` by `R.id.headVerticalScroll` and registers the fragment as its click listener. The header layout probably names that view `noticeScrollView` now, so `findViewById` returns null and the safe call quietly skips the listener. The handler is still in place. It ignores the item and position and always opens `ApplyProgressActivity` with 0, but it is never reached. Pointing the lookup at `noticeScrollView` should bring it back. I still need to confirm that id in the header layout.

For the adapter I am mapping `j` to `addHeaderView` and `g0` to `setNewData`. The comments already describe that behaviour: the header is added after the adapter is set on `rvServer`, and `homeFunctionList` is replaced, not filled. That matters because the grid click listener indexes the field, and `setNewData` takes the very list it is given, so the field and the adapter stay one list. `onPlateFunctionsLoaded` passes a nullable list. `setNewData` should treat null as empty, and I want to check that in the library version we use. For the JSON I use `Gson().fromJson` with the same cast to `UserInfoBean`. The face-auth branch still uses `UncheckedUtil.cast` and stays as it is.

The `launcher` hop could have been kept and merely renamed, but one style everywhere is easier to follow. So `AdministrationQueryActivity` (entries 1008 through 1011, 1013 and 1014 with their type strings), `BankOutletsMapActivity`, `AllFunctionActivity`, `NoticeCenterActivity` and `ApplyProgressActivity` each need a companion `start` with the same parameters the launcher took. I have to make sure those exist before this file compiles. The arguments do not change, for example 2 and null for outlets, "1" for the notice center and 0 for apply progress. The `jt` import goes away and the Gson import comes in.

The same adapter renames run through the other screens. `AllFunctionActivity` uses `addHeaderView` and `setNewData` and keeps its field-and-adapter identity. `MyFunctionActivity` uses `setNewData` for both of its lists. `NoticeCenterActivity` needs the full paging set: `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `addData`, `loadMoreComplete` and `loadMoreEnd`. It also needs the `setText` and `getView` holder calls, its item type renamed to `NoticeItem`, and the adapter actually set on `rvNotice`.

A test should check that tapping a notice in the home header opens the apply-progress screen with 0. It should check that a grid tap after a refresh resolves against the merged list the adapter shows. It should check that a plain JSON login payload fills the user name. And it should check that each function id still opens its screen with the same argument, above all the administration query type strings.